Every Robolectric test class that runs against the local server replacement repeats its own start-before-all and stop-after-all hooks, under differing method names. I want that lifecycle defined once and shared, so new server-backed tests stay consistent and no class can forget to stop the server.

StartTest, like AccountTest, HomeTest, TestJobsTest, AddVersesTest, HelpTest, BackupRestoreTest and ServerApiTest, declares a static @BeforeClass that calls AppRun.startServer() and an @AfterClass that calls AppRun.stopServer(). Some name them server/stop, others startServer/stopServer. This is pure duplication. I'll move the pair into an abstract base class in the app package that each of these test classes extends. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the timing stays the same: start before the first test, stop after the last. I prefer a base class over a JUnit @ClassRule here because the tests already extend nothing, and a short superclass reads more plainly.

In StartTest I drop the two hooks and the AfterClass/BeforeClass imports and declare the extends. Since the base lives in the same package, no import is needed there. Classes in other packages need to import it. The tests themselves remain unchanged. If they pass as before, that confirms the server still starts and stops around each class.